The test helper that launches the game only hands back the engine activity object, so tests cannot move it through its life cycle. They cannot send it to the background, bring it back, or build it without going through the launcher. The launcher it follows also stays resumed, which Android would never allow. Tests of background behaviour need the engine's controller, and the launcher should be finished the way the system finishes it.

Right now startGame builds the launcher activity with Robolectric, sets it up, reads the next started intent from its shadow, and builds and sets up GameActivity from that intent. It returns only the resulting activity. Both controllers are thrown away. That causes two problems. A test that wants to pause and stop the engine, then restart and resume it (for example, to see a background download service start and stop), has nothing to drive it with. And the launcher is left created and resumed next to the engine, while on a device it would be stopped and destroyed once it hands off. Its leftover state could confuse tests that look at lifecycle callbacks.

I'll move the work into a startEngine method that returns the engine's ActivityController. Once the engine is set up, it runs pause, stop and destroy on the launcher's controller. startGame stays as a thin wrapper that calls get() on the result, so existing callers keep working. I'm not adding a lifecycle parameter, because returning the controller lets each test choose its own steps. The missing-intent check stays and still throws IllegalStateException. I'll also add buildEngine, which sets up GameActivity on its own with no intent, for tests where the host's exception handler has to be installed before the engine's crash handler chains to it. A test should pause and stop the engine, expect the background service to start, then restart and resume it and expect the service to stop.